When the buy-mode settings file cannot be read or saved, the warning logs a full stack trace. A missing, bad or unwritable file is an expected, recoverable case that falls back to Auction House mode. The warning should stay a single line that still says what went wrong.

Right now the load path of BuyModeManager catches IOException and IllegalArgumentException, and the save path catches IOException. Both pass the exception to LOGGER.warn as a trailing argument after the placeholder values. The logger then appends the full stack trace. That is noisy for something as ordinary as a bad enum name or a config path that turns out to be a directory. The new tests hit all of these cases on purpose, so every run would fill the output with traces.

I'll keep the warn level and the messages. I'll add one more {} placeholder and pass exception.toString(), so the line still shows the exception class and its message, but no trace. I'm choosing this over dropping the exception entirely so the cause stays visible. Both catch blocks need the same treatment. The fallback behaviour doesn't change. A test should still confirm that a file that is empty, garbled, holds an unknown mode, or is actually a directory gives AUCTION_HOUSE.